Search results have two faults. First, when paging reaches a page the list counts as empty, that page is the bottom, but the two goods of the other kind it still carries should appear: scrolling past 44 results should show 46, not stop at 44. Second, a CouponsFragment that has started a load and then loses its view, for example by going onto a back stack while the fragment itself stays, must not fail when the goods list answer arrives late. Both break the search screen: goods go missing, or the app crashes.

Two behaviours of the coupon list around CouponsFragment and GoodsListLoader need fixing. When paging hits a page the list treats as empty, it probably takes that as the bottom and throws away the whole answer, including the two goods of the other kind the page carries. I want the page still to end paging, but its other goods should be added, so the adapter's real count, as given by getRealCount on CouponAdapter, goes from 44 to 46. The page must still end the list, so a further scroll to the bottom must not start another load. I still need to check how the fragment merges the loader's result into the adapter before I decide where the empty-page check belongs.

The second fault is lifecycle. A load started through goToLoad leaves a broadcast receiver registered for the loader's action. Detaching the fragment destroys its view but keeps the fragment and, probably, that receiver. When the result broadcast arrives, the handler reaches for views or the adapter that are gone, and it probably fails on a null. One fix is to unregister in onDestroyView and register again when the view comes back. Another is to guard the handler with a view check. The ClassFragment work in this change pins exactly one registered receiver after a detach and attach, so pairing registration with the view's life looks like the consistent choice. A bare guard would also leave a stale receiver behind.

For tests, I extend the existing paging test in SearchActivityTest: scroll to the bottom again after 44 and wait for 46. I also add a test that hosts CouponsFragment in a plain FragmentActivity and calls goToLoad with a "word" param. It then detaches the fragment with commitNow, sends the loader's action with baseloader_status true, and idles the main looper. The test passes if nothing throws.